The notifications settings screen reports state through its own callback type and method, unlike the other settings and account screens, which are moving to one shared listener style. It should follow the same contract, and the marketing settings screen should open under its plural-named class.

Today the state machine gets a NotificationsSettingStateCallback. On the retrieve action it checks isMobileCSATEnabled from the tenant config. Only when that is true does it log and call onStateChanged with ShowReviewSettings. With CSAT disabled it reports nothing and navigates nowhere. The marketing action opens a new MarketingSettingFragment instance on every call. The fragment, meanwhile, implements a separate view interface with an observable state property. The other presenters and handlers are moving to per-feature registries with setState, so this screen is the odd one out. I am switching the injected dependency to the notifications registry and calling setState with the same ShowReviewSettings value. I am not keeping the old callback beside it, because two contracts for one screen is what I am removing. The fragment now implements the registry directly. Its setState logs and schedules a render on every call, even for an equal state. The marketing screen's class is now plural, so the reference follows it.

The CSAT branching and the new-instance-per-call navigation stay as they are. The DI binding that supplied the old callback probably still points at the old type and needs a look. So do any other users of the old callback or the singular fragment name. Tests should pin down three things. The retrieve action with CSAT disabled calls neither setState nor the navigator. With CSAT enabled it sets ShowReviewSettings exactly once. Each marketing action opens a fresh MarketingSettingsFragment.